The find-friends UI state class relies on two helpers with unclear short names: one for null-checking constructor arguments, one for comparing fields in equals, plus an opaque marker type on the defaults constructor. Anyone reading or changing the screen state has to guess what those calls do. The class should use the standard Kotlin runtime's null-check, equality and default-constructor marker instead, so its intent is obvious and it matches the rest of the find-friends package, which is moving the same way. Construction, defaults and equality must behave exactly as they do today.

Right now the main constructor of FindFriendsUiState calls p_2.f on query, users, loadMore and region, passing each parameter's name. That is the usual non-null parameter check. equals calls p_2.a on the same four fields and compares the five booleans with plain !=, so p_2.a works as a null-tolerant equality test. The defaults constructor takes an int bitmask and a trailing h_2 marker that is never read. It only makes the signature distinct, and its bits choose defaults such as an empty query and AsyncState.Loaded for users and loadMore. None of these names tells the reader what it does.

The fix is to swap each helper for its clear Kotlin runtime counterpart. Intrinsics.checkNotNullParameter replaces p_2.f, Intrinsics.areEqual replaces p_2.a, and DefaultConstructorMarker replaces h_2 in the defaults constructor's signature. I'm keeping this a one-for-one substitution. I could have switched to java.util.Objects.equals or written the null checks by hand, but sibling classes like FindFriendsAction and the fragment are moving to the same Intrinsics calls. Matching them keeps the package consistent, and the runtime helpers keep the existing semantics. The imports of O8.h_2 and O8.p_2 go away along with these calls.

Behaviour has to stay exactly the same. A null argument for any of the four checked parameters must still fail at construction and carry that parameter's name. The booleans have no check, and they still get none. Equality stays null-tolerant and compares the same fields in the same order, and hashCode is untouched. The defaults constructor's bitmask handling doesn't change. The only thing that changes there is the marker's type, so any caller that passes a marker needs a look to confirm it now passes the new type, probably null as the action subclasses do. Comments in the package that still mention the old helper names could use a look too.

Tests should check several things:
- Passing null for query, users, loadMore or region throws, and the message names that parameter.
- Two states built from equal values are equal.
- Changing only region, or only one boolean, makes them unequal.
- The defaults constructor with bit 1 set gives an empty query.